Intent extra keys are passed around as bare string literals in every activity and adapter, for example "extra_key_selected_group_id", "extra_key_new_template" and "extra_list_size". Sender and receiver each type the same text on their own, so one typo or rename on either side silently breaks the hand-off: the receiver falls back to its default (-1 group id, "blue" colour, 0 list size) and nothing reports it. The template editor should read and write its extras through one shared, compiler-checked definition owned by the template list screen. This keeps every sender and receiver in agreement, and the editor's behaviour should not change.

Right now the template editor pulls its inputs from the incoming bundle with hand-written keys. It reads the group id with a -1 default, the group name with an empty default, the group colour with "blue" as default, the template through getSerializableExtra("template"), and the list size with 0 as default. When it saves, it builds a new bundle for ListTemplatesActivity with the same literal keys plus "extra_key_new_template", then returns with FLAG_ACTIVITY_CLEAR_TOP. The create path also sends the group colour. The update path does not send it, and a comment there records that.

The weakness is that no single definition ties these keys together. ListModelsActivity, ListGroupsAdapter and ListTemplatesActivity repeat the same strings. A mismatch never fails at compile time. It just turns into a default value at runtime, which looks like normal behaviour. I'm replacing the literals with constants declared on ListTemplatesActivity: EXTRA_SELECTED_GROUP_ID, _NAME, _COLOR, EXTRA_TEMPLATE, EXTRA_LIST_SIZE and EXTRA_NEW_TEMPLATE. Those extras describe what the template list hands out and takes back, so the receiving screen is the natural owner. I could have put everything in the shared Constants class. I'm keeping that for broadcast actions, as is being done for the group-move and sorting actions, and placing extras on the activity they belong to. That mirrors ListGroupsActivity.EXTRA_GROUP and PremiumActivity.EXTRA_PREMIUM_TITLE elsewhere in the same effort.

The constants must keep exactly the current string values. Intents built from code I don't touch, or saved and restored task state, then still line up. Getting a value wrong would reintroduce the silent-default failure this work is meant to remove. I'm deliberately keeping the update path's omission of the colour. Adding it would change what the list receives, and that belongs in a separate decision. The defaults stay as they are. I also still need to check the other senders that start this editor. ListTemplatesActivity's own launch code and any adapter that passes "template" or "extra_list_size" should use the same constants. ListModelsActivity reading EXTRA_LIST_INDEX also needs that constant defined on ListTemplatesActivity.

For tests, I want something that pins each constant to its existing literal value. A round-trip check should also confirm that a bundle built by the editor's create path gives ListTemplatesActivity the new template id, group id, name and colour. The update path should give the id, group id and name, with no colour key. On the incoming side, a bundle with only the group id set should still yield the empty name, "blue" colour and size 0.